The parser classes, including the continue-watch-list parser, reach their HTTP helpers through an unclear `c_2.a(Unit)` call imported from a camera utility package. That hides which JSON helper does the work and ties networking code to an unrelated library. These calls should go straight to the project's own JSON parser.

Right now `ContinueWatchListParser` builds the URL with `replaceSubProfileMacro` and `replaceExternalPartner`. It then launches on `Dispatchers.IO` and calls `callApiForGetMethodArrayReturnMap` on whatever `c_2.a(Unit)` returns. It passes the result to `myCallback` only when it is non-null. The `androidx.camera.core.impl.utils` import has no place in a parser and is unclear to readers. I will construct `CommonJSONParser()` directly instead. It lives in the same package, so no new import is needed, and I can drop the camera import.

The rest should stay as it is. The method name, URL argument and null check around `myCallback` do not change. A null result is still silently dropped. The same swap is needed in the other parsers: DeletePin, EpisodeDetails, SubShelf, AddSubProfile, DeleteWatchList, DeleteContinueWatch, DmsConfig, ForgotPassword, PersonalNavigation, LiveChannel and ChannelNavigation. They use the GET, POST and DELETE variants.

I should check that `CommonJSONParser` has a no-argument constructor. I also need to confirm that creating one per call, rather than reusing whatever `c_2.a` returned, carries no shared state the helpers rely on. A test should confirm that a non-null array map reaches `myCallback` and that null does not invoke it.